When the tab pager's pages are set a second time, for example after a user logs in and the main screen rebuilds its tabs, the earlier fragments stay attached to the container. The rebuilt screen should show only the new pages, so the selected tab displays correctly.

Right now `setPagerFragments` replaces the `mPagerFragments` field. Then, when the context is a `FragmentActivity` and the new list is non-empty, it opens a transaction and adds each new fragment to this view's id. It never removes what was added before. On a rebuild the old fragments stay in the FragmentManager under the same container, so they pile up and the old pages can still show or be found alongside the new ones. The test expects that after login and resume the current fragment is a visible `UserCenterFragment`, so the stale pages have to go.

My fix is to keep a reference to the previous list before reassigning the field. In the same transaction, I remove each old fragment before adding the new ones. Doing both in one transaction avoids an in-between state. The null check on the old list covers the first call. A test should rebuild the pager twice and confirm that only the new fragments are attached and that the remembered tab is visible.